The view binding classes, including the friends-list "add" entry binding, look up children through a helper in an unclearly named z0 package, some as ChildViews and some as ViewBindings. They should all use the standard androidx.viewbinding ViewBindings helper, so the bindings are consistent and depend on the supported library.

ViewFriendsListAddEntryBinding's bind method looks up img and lblName by id through ChildViews.findChildViewById from the z0 package. It breaks out of the missingId block as soon as either lookup returns null. Other bindings do the same through ChildViews, and a few already import a z0.ViewBindings. Having two local names for one job is confusing. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape: root view and id in, a typed child or null out. So I point the import at androidx.viewbinding.ViewBindings and change the calls, and leave the control flow and the null checks alone.

This only works if the viewbinding artifact is on the build's classpath, which I probably need to confirm in the Gradle config. The same swap belongs in the sibling bindings. Separately, the ButterKnife d_2 calls should become Utils.findRequiredView and findRequiredViewAsType. After that, z0 should have no callers, and whether it can be deleted still needs a look. A test should check that bind succeeds when both children exist and fails, reporting the missing id, when either one is absent.